The feedback submit screen has fallen out of step with the classes it leans on. Its presenter, the dialog helper and the base activity now name their operations after what they actually do, but the screen still calls the older names and uses the old context field. It therefore no longer builds against them. The screen should use the current names throughout, with no change in what the user sees. That covers how it is entered, how drafts and images load, how it checks input and submits, and how the log-share and loading dialogs behave. The feedback flow must keep working.

Today FckSubmitActivity speaks an older vocabulary. In setup it calls presenter.initExtras, start, getDraftInfo and initNewDraft, and it picks an entry path with handleOtherAppEnter, handleDraftEnter or handleCommonEnter. Elsewhere it calls loadDraftImages, getSId, getCategoryTitle, isImageListChanged, handlePickImageResult and startLocation. It reads prefs through a `context` field, opens its views with initBaseViews, shows the log-share prompt with showChoiceDialog, and closes the loading dialog with dismissDialog. The presenter, the dialog helper and the base activity are being reworked to clearer names, and the activity is the caller that has to follow.

The cause is only a naming mismatch. Nothing in the screen's logic is wrong, so the work is to point every call site at the operation that now does the same job. Most mappings are direct: getDraftInfo becomes getDraft, getSId becomes getSourceId, getCategoryTitle becomes getCategoryName, isImageListChanged becomes hasImageChanged, handlePickImageResult becomes handleImageIntent, startLocation becomes refreshLocation, and initExtras becomes initArguments in both onCreate and onNewIntent. The entry branches map to initAppArguments, loadDraft and initDraftArguments. A few new names say more than the old ones did. When there is no draft, the screen now calls addAddImageItem where it used to call initNewDraft, so the presenter's job there is just to put the add-image tile in the grid. When a draft is restored, refreshThumbnails replaces loadDraftImages. start becomes initDependencies. I should confirm in the presenter that each pair really matches, especially addAddImageItem against initNewDraft, because a missed side effect there would show up as an empty or broken image grid on a new feedback.

I could keep the old names alive as thin aliases in the presenter so the activity stays untouched. But that leaves two spellings for every operation and hides which one is current. Renaming at the call sites keeps a single vocabulary, and the compiler will find any site I miss.

On context: the base activity now offers `appContext` in place of `context`. Every use here is for the log_set_flag and log_flag_value prefs, the thumbnail and image-intent handling, addAddImageItem and presenter.submit. None of these inflate views or show dialogs, so an application context should serve them. Dialogs still go through dialogHelper, which holds the activity itself. showBackNavigation replaces initBaseViews in setupViews, and I need to check that it still sets up whatever else the base views included, not only the back arrow. For dialogs, the log-share prompt keeps its title, message and agree/refuse buttons under showDialogWithMessage. The success and failure callbacks now call dismissLoadingDialog, which names exactly what they close.

The checks that depend on these names must behave as before. isDraftUnchanged compares the draft's content against the template for its type, and onBackPressed compares content, contact, type, title and image list against the draft. trySubmit's category guard reads presenter.getCategoryId() <= 0 && presenter.getSourceId() <= 0 and shows the consult-specific error when qaType is 3. Picked images still arrive under request code 3, which matches REQUEST_PICK_IMAGE in the image grid, and the grid still refreshes after the presenter handles them.

Tests should cover each of the three entry paths. A plain entry with no draft should show the add-image tile. A draft entry should restore contact, category, content and thumbnails. Pressing back on an untouched draft should leave without a prompt. Submitting with no category and no source id should show the category error. Each answer to the log-share dialog should store log_set_flag plus the matching log_flag_value, and a second tap on Send should skip the dialog. Submit failure should dismiss the loading dialog before showing the failure dialog.